The composable dispatcher in the expense edit package, which turns a stored kind plus two captured values into a composable call, no longer matches the app. Its imports and casts name screens, view models, colour and preference types and a function-reference type that do not exist here, so it cannot build. Each kind should call the composable the app really has for it, with the types and lambda interfaces those composables take. Kinds that have no composable in the app should fail loudly rather than quietly draw something else, so that a bad kind is noticed at once.

The class is a single w3.e_2 whose h method switches on the kind in this.update and casts the two captured fields, tab and analyzer, to the arguments of some composable. Most branches delegate directly and pass U.b_2.A(1) as the changed argument. A few branches draw inline: kind 2 builds a cached FilterAction and shows an icon action, kind 7 tints an icon with the accent of a colours object, kind 10 caches a reference to setMonthStartDay on the settings view model and hands it to a picker, and kind 11 draws a button with a text label. The default branch currently draws a stats chart header.

The problem is that almost every name this switch reaches for is wrong for this app: EntryEditorScreen, FilterViewModel, Components, MonthScreen, SettingsScreen, SettingsState, Preferences, FunctionRef, SettingsComponents, AppColors, Charts, StatsState, o2.E_2 and Screens.OverviewScreen. The casts to kotlin Function0 and Function1 also do not match the composables here, which take w3.a_2 and w3.c_2. I map each kind to the real target: kinds 0 and 1 go to EntriesScreen.CategoryRow and EntriesContent, kind 2 takes a BudgetViewModel and calls ComponentsKt.IconAction, kind 7 reads IndustryColors.accent, kind 8 goes to LoanScreenKt.LoanScreen with a PrepareViewModel, kind 9 goes to ReportsScreenKt.CategoriesScreen with a CategoryViewModel, kind 10 takes Settings and builds a DispatchFunction for CountStepper, and kinds 12 and 13 go to DialogComponents.NewPasswordDialog and CurrencyPicker. In kind 11 I keep onClick as an Object and cast it to w3.a_2 only where it is passed to R.B1_2.g.

For kinds 4 and 6 and the default chart header there is nothing in the app to call. I could point them at some roughly similar composable, but that would draw the wrong thing without any warning. I remove those cases and let the default branch throw IllegalArgumentException naming the kind, so a stray kind fails at the first call. Before doing that I still need to check that no constructor site creates this class with kind 4, 6 or anything above 13. The default branch now covers those kinds and any unknown value.

The inline branches keep their existing structure. Kind 2 still builds FilterAction with the callback, the input and 1, and stores it through composer.i0. Kind 10 still constructs the reference with the name "setMonthStartDay" and signature "setMonthStartDay(I)V". Kind 7 still uses string resource 2131755081 and a size of 18. Every inline branch still gates drawing on composer.P(changed & 1, (changed & 3) != 2) and calls composer.S otherwise. The kind 8 cast names lang.functions.MainThreadAction, while kind 9 uses the imported functions.MainThreadAction. I should check which type LoanScreen really declares before relying on that cast.

Elsewhere, the callers that build these instances probably need to pass the new types, for example a BudgetViewModel rather than a filter view model and Settings rather than preferences. The sibling lambdas already call ComponentsKt.IconAction and the app.chart AppIcons. The import list here changes to match, and the unused List, Collection and E_2 imports go away.

A test should construct the class for each supported kind and check that it reaches the intended composable with its arguments in order. For kinds 2 and 10 it should also check that the cached action is reused when the composer returns a stored value. It should pin down that kinds 4, 6 and an out-of-range value throw IllegalArgumentException whose message includes "ComposableContent kind" and the number. It should also check that kind 7 tints with IndustryColors.accent.